When the app starts with GPS or network location off, the location settings check runs. If it comes back satisfied, or reports that the settings cannot be changed from the app, the splash screen just sits there and the app never moves on. Only the path where the user accepts the system dialog gets past the splash. Every outcome that shows no dialog should continue to the next screen, so users are not stuck.

Right now the splash timer, runSplash, starts straight away only when GpsStatus and network_enabled are both true. Otherwise displayLocationSettingsRequest runs, and its onResult callback only logs on SUCCESS and on SETTINGS_CHANGE_UNAVAILABLE. The RESOLUTION_REQUIRED case shows a dialog, and onActivityResult calls runSplash when that returns RESULT_OK. So the two cases with no dialog leave nothing scheduled, and the splash stays on screen for good. The fix is to call runSplash in those two branches too. I leave the resolution path alone, because its timer already depends on the dialog result, and starting it there as well would risk launching the next screen twice. I also want to check that runSplash cannot be reached twice on any one path. The GPSStatus branch and the settings-check branch look exclusive, which is good.

While I'm in the callback, I'll disconnect the GoogleApiClient once the result arrives. Right now it stays connected with nothing holding a reference to it. It has to be final so the anonymous callback can use it. I'll also update the comments on the splash decision and the switch to describe the new flow. A test should check that SUCCESS and SETTINGS_CHANGE_UNAVAILABLE each lead to exactly one runSplash call. It should also check that RESOLUTION_REQUIRED leads to none until onActivityResult gets RESULT_OK.